The in-app web pages and the image viewer should use secure HTTPS addresses. Today the protocol page may load over plain HTTP, and the tests only check that the address ends with the page name. The tests accept either scheme, so a regression back to HTTP would go unnoticed. The protocol page should load over HTTPS, and a secure image link passed to the enlarge-image bridge should reach the picture viewer unchanged.

In the web test, the PROTOCOL launch of WebActivity asserts that the last loaded URL ends with "/protocol.html". That check passes for any scheme or host. The single-image EnlargeImage bridge call is only exercised with an "http://x.example/c.jpg" string, and the test checks that this string arrives in the "picList" extra. I want the protocol assertion to require an https address. I'll use a pattern match on the scheme instead of pinning a full host, so the test doesn't break if the base host changes. The single-image EnlargeImage case should use an https URL, so the test pins down that a secure link passes through to the viewer intact.

The "play" case still uses "http://x.example/a.mp4" and only checks that the ACTION_VIEW intent carries the same string. I'll leave it as it is, because it tests intent forwarding rather than which scheme the app loads. The production base URL for the protocol page probably needs to move to https in the app code, and that part still needs a look. The regex's unescaped dot in "protocol.html" is loose but harmless here. The real point the test must pin is the "https://" prefix.